On the league detail screen, when the user picks a different season and the header data loads again, the selection jumps back to the season from the navigation arguments. The season the user picked should stay selected across header refreshes, so their choice is not silently lost.

When the league detail header arrives, this block always sets currentSeason by finding the stage season whose stage id matches args.stageId, then marks that entry as selected. That is right on first load. But the observer probably fires again later, for example after a refresh or after coming back to the fragment, and by then the user may have picked another season. Because the lookup keys only on the navigation argument, it overwrites their choice every time.

The fix is to pick the stage id from currentSeason when that lateinit property is already initialized, and to fall back to args.stageId otherwise. The isInitialized check is the natural signal here, rather than adding a separate flag. One edge case is that first still throws if the new header no longer contains the previously chosen stage. I am keeping that behaviour, and the comment should say that the chosen id must be present. Tests should confirm that the argument season is selected on first load and that a user-chosen season survives a second header emission.